The main screen no longer builds against the shared app packages. The `TextUtils` helper object is being retired in favour of standalone helpers. Date formatting is now called on the timestamp value itself. The car model's image property has a new name, and the generated view binding has moved to another package. The main fragment still uses the old forms. It needs to compile again without any visible change: mileage display, the last-update date, loading the car image, mileage analytics, and the rule that blank or non-positive input saves nothing should all work as they do today.

Today the fragment uses `TextUtils.formatDigits` to show the current car's mileage. It uses a two-argument `formatTimestamp(long, pattern)` for the "last mileage update" text, passes `car.imageUrl` to Glide, and imports `FragmentMainBinding` from the `de.lanvivex.club.databinding` package. The mileage dialog callback parses the entered text with `TextUtils.parseDigits` in several places. That parsed value sets the analytics baseline when there is no history. It is compared against the last known mileage to choose `MileageDecrease` or `MileageIncrease`, and it decides whether `updateMillage` is called at all.

The shared code has moved on. The mappers now call `formatTimestamp` and `parseDoubleOrZero` as extensions on the value, and several model properties have been renamed across the project. The fragment is one of the remaining callers of the old API, so it stops compiling. The fix is to move every call site here to the new forms. The formatter becomes a plain top-level `formatDigits` import, parsing becomes an extension on the input string, timestamp formatting is called on `it.toLong()`, the image comes from `car.image`, and the binding import points at `app.binding`.

I could keep a thin `TextUtils` facade that forwards to the new helpers and leave this file alone. I'd rather not. The mapper files are already being rewritten to the extension style, and a facade would leave two ways to do the same thing and hide the old API's removal. Doing a direct substitution also keeps each change mechanical and easy to review.

The risky part is parsing. The old name `parseDigits` suggests it may have pulled digits out of formatted text. The replacement's name says it returns an int, or zero on failure. If the mileage field can hold grouped text produced by `formatDigits`, such as a value with spaces or separators, the new parser might return 0. The save condition would then silently drop a valid entry, and the analytics would report a decrease. I need to check what `parseIntOrZero` does with separators and whitespace before relying on it. Blank input must still give 0, because the comment promises that blank or non-positive input saves nothing while analytics are still sent. The strict less-than in the comparison stays as it is, so equal mileage still counts as an increase. I'll keep the repeated parse calls rather than caching them, so behaviour stays exactly the same.

For the image, `car.image` has to hold the same URL string that `imageUrl` held. Otherwise the no-mileage layout shows no image, although `refreshMillageState` still runs through the listener when loading fails. I should also confirm that the binding class at its new package exposes the same view ids, such as `millageValueTv`, `lastMillageUpdateTv` and `noMillageGroup`. Any other screens that still import `TextUtils` or the old binding package will need the same treatment.

Tests should pin down the following. The new parser returns 0 for empty, whitespace-only and non-numeric input. It parses plain digit strings correctly, and grouped input either parses or is deliberately rejected. `formatDigits` output matches the old formatter for typical mileages. The timestamp extension with "dd.MM.yyyy" produces the same date string as before. On the fragment side, a lower entry produces a decrease event, an equal or higher entry produces an increase, and a zero entry produces no `updateMillage` call.